When a test case's run yields an error message, the executor builds the error text and then does nothing with it. Listeners never see the failure. Separately, if the reflective check on whether a case has finished throws, the polling loop never ends. Errors should be reported, and such failures should end the case.

In the first spot the executor formats errorInfo, a timestamp followed by the first "|"-separated part of result, and then checks that it is non-empty, but the block under that check is empty. So the message is lost. The state notifier singleton, AutoEngineExecutionStateNotifier, already carries notifyOnSingleCaseProgress(manager, caseObject, list), which is probably how other progress is reported. I'll wrap errorInfo in a one-element ArrayList and pass it to that method instead of adding a new channel. The list form probably fits that signature, though I still need to check the list's element type and that manager and caseObject are in scope here.

In the second spot, isFinishMethod.invoke sits in a try/catch. If it throws, the exception is printed and flag keeps its old value, so the loop probably keeps polling forever. I'll set flag to true in the catch so a broken finish check ends the case rather than hanging. Tests should check that an error result fires exactly one notification, and that a throwing isFinish ends the loop.